The photo product search adds results to the shown list from the background search thread, and a failed parse never refreshes the list. Products parsed before the failure stay hidden, and the list changes behind the adapter. The list should change only on the main thread and always show what was found.

Right now ProductSearchRunnable parses Data.Items and adds each product to activity.products straight from its worker thread. It then sends an empty message with code 1 on success or 0 on failure. In ProductSearchHandler, only success refreshes productAdapter. Changing the adapter's backing list off the main thread, without a notification, risks inconsistent adapter state. On failure, any products parsed before the exception sit in the list unseen. The empty-message check then looks at a size the user isn't shown.

I'll have the runnable collect into a local list and hand it over as msg.obj through obtainMessage. The handler appends it on the main thread before the switch. Because a handler already carries the result codes, this beats wrapping the work in runOnUiThread or synchronizing the list. Code 0 also gets notifyDataSetChanged. The null check on msg.obj covers senders that pass no list, and the cast is unchecked. A test should pin down that a failure partway through the items still shows the earlier products. An empty failure should still show the no-results message.